Daily reward loading has problems. A reward at slot 45 is accepted even though the warning says only slots 0 to 44 are allowed. One reward with an out-of-range slot stops loading entirely: later rewards are never read and the list is never sorted by day. The default for DailyReward8 also asks for 8 days, which looks inconsistent with the other defaults. Bad entries should be skipped with a warning while the rest load normally.

In the loading loop, the slot check rejects only values above 45 or below 0, so 45 passes. The warning text, however, says 0 to 44, so the check and the message disagree. I will make the bound 44 so both say the same thing. The else branch calls return. That leaves the method early, before DayReward.sortByDays runs. Rewards read so far stay in load order and every later entry is dropped. That is far too harsh for one typo in a slot number. I will use continue instead. The bad entry is skipped, the loop goes on, and the sort still runs at the end. I prefer this to rejecting the whole config, because one broken entry should not take the menu down. Logging the same warning per entry keeps the problem visible. The flag set after a valid reward still only changes when at least one valid reward is read. Skipped entries never reach it.

The default for DailyReward8.DaysUntilPlayerCanClaim is 8. I will change it to 7, which probably lines up with treating that entry as the last reward in the cycle. That is worth checking against the claim logic. Tests should cover three things: slot 45 is rejected with the warning, an invalid entry in the middle does not stop later rewards from loading and sorting, and claiming the final reward still opens the menu.